In InClause, the full and empty checks each keep their answer in a local named only `flag`. That local is boxed for the tracer and then returned, so anyone reading either method has to work out from the expression what the boolean means. Please give these locals names that say what they hold, so the two methods read clearly. Behaviour and tracing output must not change.

Both methods work the same way. The full check compares `m_numberOfElements` against `m_maxNumberOfElements` with greater-or-equal, because add() can push the count past the limit. The empty check tests `m_numberOfElements == 0`. Each stores its result in a local called `flag`. When `BaseTracingAspect.ajc$if$2baad72c()` holds, the local is passed through `Conversions.booleanObject` and handed to the tracing aspect's afterReturning advice, and the method then returns it. The generic name tells a reader nothing, and since the value is used in three places per method, the meaning only shows at its definition.

I am renaming the locals to `isFull` and `isEmpty`, matching the methods and the join points `isFullPoint` and `isEmptyPoint`. I considered returning the expression directly, but the same value has to reach the tracer, so a named local is still needed. Inlining would also mean evaluating the comparison twice. The comparisons, including the greater-or-equal, stay exactly as they are, and so does the tracing branch, the lazy creation of `joinPoint` and the catch block. Each method must have all three uses renamed, or it will not compile. No other code is affected, because the names are local. Existing tests of InClause should pass unchanged. A useful test would check that the full check is true at or above the limit and that the empty check is true only at a count of zero.